The history database helper class carries a stray "1" suffix, HistoryDatabaseAdapter1, and every screen and test that uses it has to spell out that odd name. It reads like a leftover copy and makes readers wonder whether an unsuffixed version exists or which one is current. It sits oddly beside SearchesDatabaseAdapter. The class should carry the plain name HistoryDatabaseAdapter everywhere it is declared or referenced. Nothing about history storage or behaviour should change: same database, same table, same queries, same screens.

The helper in com.ralrotor.history is a SQLiteOpenHelper that stores title, url and a time string in the "history" table of historydata.db. Today it is named HistoryDatabaseAdapter1. The History and HistoryDays activities, FrontPage, PageTest and this HistoryTest all import it or name it for fields, locals and constructor calls. The suffix carries no meaning I can find, and it clashes with the naming of SearchesDatabaseAdapter. I want a pure rename to HistoryDatabaseAdapter.

I am moving the source file so the file name matches the class, and renaming the class declaration, its constructor and the TAG built from getSimpleName(). The log tag therefore becomes "HistoryDatabaseAdapter", which is harmless. DATABASE_NAME, DATABASE_TABLE and the column keys keep their values, so existing installs keep their data and no upgrade path is involved. Keeping the old class as a deprecated subclass or alias is not worth it, since every caller is inside this project and gets updated together. I still need to search for any other use of the old name, such as string references or a leftover import, before I call it done.

In this test file the changes are the import, the return type and constructor in the static history() factory, and the locals in the three tests. No test logic changes. The existing tests already pin down what matters. Days are listed once and a day lists its pages newest first. Clearing inside History removes that day. Clearing from HistoryDays removes both history and searches. PageTest checks that a visited URL lands in history under today's date. If these still pass after the rename, behaviour is unchanged.